On the nodes screen, a single reply that lists the same nickname twice produces duplicate "Nickname: x" rows. The loading dialog sometimes fails to go away, because the background wait can close it before the UI thread has finished showing it. Each reply should add a nickname only once, and the dialog should close reliably once the wait ends.

Today addAlertInfo checks each "Nickname: x" text only against listItems. addMessage probably appends to listItems later, on the handler, so a name that appears twice in one reply passes the check both times and gets two rows. I plan to keep a small local Vector of the texts already added from this reply and check it alongside listItems. I prefer this to changing how addMessage posts its rows, which other code may depend on. This mirrors the alert list fix in the other ListActivity.

In waitForAlertList, the progress dialog is created through a handler post, but progressDialog.cancel() runs directly on the worker thread. The cancel can therefore run before the dialog exists, or off the UI thread. I will post the cancel through the same handler so it is queued after the creation. I will also cancel the PacketCollector once nextResult returns, whether or not a result came back, so that later NodeIQ packets stop piling up in it. A test should send a reply with a repeated nickname and expect one row, and it should check that the dialog is dismissed after a timeout with a null result.